The auth settings fragments, including the password change screen and its email and register siblings, still wire their views through the project's own `viewinjection.FragmentInjector` and the `injectionapi` interfaces. The rest of the codebase is moving to AndroidAnnotations' view-change notifier, and keeping two injection mechanisms side by side makes these screens inconsistent and harder to maintain. Each of these fragments should take part in the AndroidAnnotations view lifecycle. The existing behaviour must stay as it is: binding setup, view-model wiring and listeners run once the fragment's view exists, and fragments nest correctly during creation.

Today `PasswordChangeFragment_` implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, calls `FragmentInjector.inject(this)`, runs the superclass `onCreate`, and then restores the saved one. After `super.onViewCreated`, `fragmentInjector.attach(this)` eventually triggers `initViews()`. That method sets the binding's lifecycle owner, obtains `AuthPasswordViewModel`, and wires the UI. Nothing about that setup is wrong. The need is to stop depending on the home-grown injector and use the AndroidAnnotations API instead.

The mapping is nearly one to one, so I keep the structure and translate each piece. The class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. `replaceNotifier` returns the previous notifier, so it takes the place of the read-then-assign of `current`, and a second `replaceNotifier(inner)` restores the outer one after `super.onCreate`. That save-and-restore is what keeps a nested fragment's creation from leaking into the outer scope, so the ordering has to stay the same. `registerOnViewChangedListener(this)` stands in for `inject(this)`. `initViews` becomes `onViewChanged(hasViews)`, with the body left alone, and `notifyViewChanged(this)` is still called only after `super.onViewCreated`. Because `HasViews` requires `internalFindViewById`, I implement it as `view?.findViewById(id)`, which returns null when there is no view.

I rename nothing else. The field keeps the name `fragmentInjector` so the diff stays small. The same translation applies to `EmailChangeFragment_`, `EmailRegisterFragment_`, `PasswordRegisterFragment_` and `EmailChangeConfirmFragment_`, and to other fragments that probably still use the old injector. A test should check that the `onViewChanged` setup runs exactly once after the view is created, that the outer notifier is restored after `onCreate`, and that `internalFindViewById` returns null before the view exists.